The player preferences view model behind the settings screen has accessors with names that say nothing about what they do, such as getIndexQ, isEnabledP, setFlagC and getValueU, and some that actively mislead. setSkinName stores the bottom navigation options, and setSkinIndex stores the screen orientation. Anyone working on the settings screen or its dialogs has to trace each call into the preferences store to learn which setting it touches, and getters cannot be matched with their setters. Each accessor should be named after the setting it reads or writes, so the settings code can be read and changed without guesswork.

PlayerPreferencesViewModel is a thin pass-through. Each method except getSkinName forwards to the same-shaped method on a ConnectionChecker instance held in prefs, and that class now lives in app.settings instead of player. The forwarding is fine. The names are the problem. Getters like getIndexQ, getIndexS and getValueU, the booleans isEnabledP through isEnabledZ, and the setters setFlagC through setFlagO carry letters, not meanings. Nothing ties isEnabledP to setFlagC, so a reader cannot tell which getter a given setter feeds. Two names actively mislead. setSkinName takes the comma-joined bottom navigation selection from BottomNavOptionsDialogFragment. setSkinIndex is what OrientationDialog calls with 6, 7 or 10 for landscape, portrait and sensor. Only getSkinName really concerns the player skin: it indexes the player_skins array.

The cause sits on both sides of the pass-through. The preferences methods have been given descriptive names, such as getResumePlaybackKey, getDefaultOrientation, isEqRememberEqSettings and isShowRecentVideosSection. So the view model should name each accessor after the setting it forwards to and pair getters with setters. That gives getResumeMode and setResumeMode, getOrientation and setOrientation, getBottomNavOptions and setBottomNavOptions, and isAutoNightMode and setAutoNightMode. The remaining booleans become isRememberEqualizer, isShowRecentVideos, isSwipeGestureEnabled, isSaveBrightnessLevel and isAutoPlayNext, each with its matching setter. getSkinName becomes getPlayerSkinName, so it no longer collides with the old misuse. getBackgroundPlayMode gets a name for the first time.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. The aliases would keep setSkinName and setSkinIndex callable with their misleading meaning, and the callers are few enough to update in one go. I also considered letting the dialogs reach the ConnectionChecker directly and dropping the view model. That would push lifecycle ownership into each fragment, and SettingsFragment already builds everything through ViewModelProviders. So the layer stays and only its vocabulary changes. The view model names don't need to copy the store's wording exactly. isRememberEqualizer reads better than the store's isEqRememberEqSettings. The store's names belong to that class, and here I want names that read well at the call site.

No method changes behaviour. Each still forwards one value to one preference, and the parameter types stay as they were. setBottomNavOptions still takes a String while getBottomNavOptions returns a List of String, so the store probably splits the joined text when reading it back. The risk in the rename lies in the pairing. Because the old getter and setter names never matched, I have to check each new pair against the store methods it calls, not against the old letters.

Every caller has to move with the rename. BottomNavOptionsDialogFragment saves through setBottomNavOptions and restores through getBottomNavOptions. OrientationDialog reads the current value with getOrientation and saves and resets through setOrientation. SettingsFragment fills its labels and switch states from the new getters and writes toggles through the new setters. Other screens that use the view model still need a look. The compiler will flag any caller I miss, because the old names disappear.

A test should pin each pairing with a round trip through the view model. After setOrientation(6), getOrientation returns 6. After setResumeMode(v), getResumeMode returns v. Each boolean setter should flip only its own getter, and a setter on one flag should not change another. setBottomNavOptions followed by getBottomNavOptions should give back the stored items. getPlayerSkinName should return the player_skins entry at the stored skin index for an index inside the array.